The data-binding `setVariable` methods in our layout binding classes check hard-coded integer ids (44 for the UBT test handler, 20 for image, 3 for blog, and so on). If variable ids are renumbered, handlers quietly stop being set. The bindings should instead match variables by their symbolic names.

Right now `FragmentUbtTestBindingImpl.setVariable` only accepts variable id 44 and passes the value to `setUbtTestHandler`. Any other id makes it return false. The sibling binding classes follow the same pattern with their own magic numbers. Those numbers are the positions the variables hold in the app's generated `BR` class. Adding or removing a layout variable anywhere in the project can shift them. When that happens, the check misses with no error, the handler is never set, and the view comes up without its click handlers. The comments next to the literals only repeat the numbers, so they go stale as well.

The fix is to compare against `BR.ubtTestHandler`, which means importing `com.zalbetor.lkwb.BR`. I'll drop the stale comment. I'm not hard-coding fresh numbers or keeping a local constant, because either would drift again. The same edit goes into each binding class that has a literal id, each with its own BR field. I still need to check that every field name matches the variable declared in its layout XML. A test should call `setVariable(BR.ubtTestHandler, handler)` and expect true with the handler stored. It should also confirm that an unrelated id returns false.